BaseBindingDialog is tied to one binding type whose name is unclear, and its root view comes from an unclear method `a()`. So concrete dialogs cannot expose their own generated layout bindings. Subclasses should get a binding typed to their own layout through `getBinding()`, with no casting. The dialog should also work with the standard view binding contract, like the other base classes that are moving to it.

Right now the dialog holds a `j4.a_2` field. `getViewBinding()` returns that type and `getBinding()` returns it too, after a non-null check through `de.g_2.f`. `onCreate` then passes `getBinding().a()` to `setContentView`. Each subclass has to cast to reach its own views, and the dialog depends on a type whose role is unclear. The activity and fragment bases are moving to androidx `ViewBinding`. The generated bindings, such as the splash binding, implement `ViewBinding` and expose `getRoot()`. The dialog should follow the same pattern.

I plan to make the class generic over `VB extends ViewBinding` and type the field, `getBinding()` and the abstract `getViewBinding()` with it. The content view will come from `getRoot()`. I prefer this to a plain `ViewBinding` field, which is what the fragment base still uses, because only the generic form removes the casts in subclasses. Nothing else changes: cancelability still follows `canHide`, and the width stays at 90% of the screen. Every dialog subclass now needs a type argument, and its `getViewBinding()` must return the concrete binding. A test should check that the root of the binding becomes the content view and that `getBinding()` still fails before `onCreate` runs.